Null checks in EventObserver and its neighbouring classes go through calls like bq.a_2.g and bq.a_2.f. The names are unclear and say nothing about what they check or what happens when the check fails. Anyone reading the observer lambdas for the loading screen, the see-all adapter and the horizontal event list has to guess that these are parameter and expression null assertions. The wanted result is the same runtime behaviour, with the checks calling the standard, self-describing Kotlin runtime helpers. The code is then readable, stays consistent across the codebase, and no longer depends on an opaque helper.

Right now every lambda body in EventObserver asserts its captured arguments: this$0, $tmp0 and $adapter each go through bq.a_2.g with their name as the message. The horizontal-list handler also passes the views it gets from findCachedViewById through bq.a_2.f, using the labels "horizontal_event_list_shimmer" and "horizontal_event_list_placeholder". What the code does is fine, but it is hard to read. From the way they are used, g is probably the parameter null check and f the expression-value null check. Nothing in the names says so, and the same pair appears in many other classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter wherever g was used and checkNotNullExpressionValue wherever f was used. I pass the same arguments and the same message strings, so any failure message keeps its current text. I could write explicit `if (x == null) throw` blocks or use Objects.requireNonNull instead. I don't, because that would change the exception type and message format. Intrinsics keeps the Kotlin-style failures the rest of the code already expects. Elsewhere bq.a_2.i serves as a char comparison, and that maps to Intrinsics.compare. The mapping is therefore a one-to-one rename per method letter, and I need to confirm that each letter really corresponds to the Intrinsics method I pick before swapping it across every file.

In this file, the change needs the import of kotlin.jvm.internal.Intrinsics next to the existing Function1 import. Control flow stays exactly as it is. LoadingStarted still calls show() on loadingIndicator. seeAll still calls submitList. In the horizontal handler, the adapter null guard and the visibility-equals-0 checks combined with the layoutListener == null checks stay as they are, and so does the order of assertions relative to those checks. The same replacement has to happen in the other classes that use these helpers: AgendaSpinnerSetupTask, AgendaUserRunnable, the view holders, TormeTorExportCallback, CountryValidationUseCase and LinkedInRetrofitProvider. Each of them also gets the import. Once nothing references bq.a_2 any more, it can probably be removed, but I'll search for remaining callers first.

Tests should pin down that behaviour does not change. If onChanged$lambda$0 receives a null this$0, it should fail with a null-pointer-style error whose message names "this$0", as before. With a valid observer, LoadingStarted should show the indicator. The horizontal-list path should attach a layout listener only when the shimmer or placeholder is visible and no listener is set yet. The adapter path should forward the PagedList unchanged to submitList.